The header in the partner invite page never gets its background colour or icon. Its two observable fields start empty, and nothing fills them with the header's resources. The header should show its intended background colour and icon the first time it is displayed.

Today HeaderOperationVm exposes firstLazy and secondLazy. Each one builds an empty ObservableField<Int> on first read and then reuses it. The old comment calls them placeholders, and nothing here ever sets their value. So anything bound to them, probably the header's background colour and icon, gets null. The shared FragmentSupplier already knows how to build these values under the ids 26 and 27, so I want each lazy to take its initializer from FragmentSupplier(26) and FragmentSupplier(27). I don't want to hard-code resource ids in this view model. The fragment code already works this way with index-based helpers like PerpTradeLiveDataObserver and PerpetualTradeActionHandler.

The supplier's result is untyped, so I cast to Lazy<ObservableField<Int>> and suppress the unchecked warning. If ids 26 or 27 return something other than an ObservableField<Int>, the unchecked cast probably won't catch it. The failure would only appear later, at the point of use. Laziness and reuse stay the same. I also rewrite the doc comment. A test should read each value once and check that it is an ObservableField holding the expected colour and icon resources. It should also check that a second read returns the same instance.